The watchlist screen misbehaves in two ways. If it is opened while signed out and the user then signs in on another screen, coming back to it does not load the watchlist, and the grid stays empty. Separately, when a card that was showing a poster is reused for an item that has no poster, it keeps the old image, so an item is shown with another item's artwork. The remove button can also act on the wrong row after earlier removals. Returning to the screen should show the current watchlist, and every card should show the right poster or the placeholder.

Right now WatchlistActivity uses isFirstLoad to skip the first resume, because onCreate has already started a load. That flag is cleared only on a resume that is online and signed in. When onCreate runs signed out, it shows the empty state and starts no load. After a sign-in somewhere else, the next resume still sees isFirstLoad set and skips loading, so the list stays empty. The fix is to clear isFirstLoad in onCreate's signed-out branch, since no load needs protecting there. I'll also update the comment in the resume path to match.

The poster problem is in WatchlistAdapter. When the image URL is empty, the bind does nothing to holder.contentImage. A recycled holder therefore keeps whatever drawable it had, and a pending Glide request could still finish later. I'll handle the empty branch by clearing the view through Glide and then setting placeholder_poster. Setting only the placeholder isn't enough, because an earlier load could overwrite it afterwards. ContinueWatchingAdapter already sets the placeholder in its else branch but does not clear Glide, so I'll add the clear there too.

The remove button in both adapters passes the position captured when the row was bound. After another row is removed, that number is out of date. I'll read holder.getBindingAdapterPosition() at click time instead, and drop the click when it returns NO_POSITION, because then the row is being removed or re-laid out.

The test builds WatchlistActivity with an ActivityController and checks that the login prompt is visible. It then signs in, adds "bleach" with an empty poster and "naruto" with a real one, and cycles the activity through pause, stop, restart, start and resume. It expects a grid of 2 with the empty state gone, and waits until the first card's drawable is no longer the placeholder. The newest item comes first, so that card is Naruto. Clicking remove on that card should leave one row titled Bleach, and that row must be drawn from placeholder_poster. This works only if the posterless branch resets the image.